When a user's profile is updated with only some fields, the in-memory cached user loses the fields that were not part of the update. Address, birthday, nickname, signature, region, gender and extras that were left out come back as null or empty until the next reload. Separately, when memo names and memo notes are saved for several contacts in one batch, a contact with no memo can pick up the memo of the contact handled before it. Partial updates should change only the fields that were supplied, and each contact's memo data should be its own.

In the method that takes a field map and calls UserDao.updateByUserId, the cached TargetInfo from getFromCache is refreshed by calling every setter with map.get(...) for address, birthday, gender, region, nickname, signature and extras. When a key is absent, map.get returns null, so a partial update wipes the cached values for every field it did not mention. Gender probably fails outright, because the null Integer gets unboxed on its way to UserInfo.Gender.get. The fix is to guard each setter with map.containsKey on the same UserInfo.Field key. A check against null would also stop the wipe, but it would block a caller who deliberately sends null to clear a field. containsKey keeps that case working and skips only the keys that were never sent. The setter calls themselves do not change.

In the contact-info loop, a single contentValues is reused across entries. It puts TASK_STRINGS[1], the memo name, only when memo_name is non-null, and probably handles TASK_STRINGS[2] the same way. So the values from an earlier iteration stay behind and get written for a later contact whose entity is null or has no memo. I'll remove both keys at the top of each iteration. Allocating a fresh ContentValues per entry would also work, but anything put before the loop, if there is any, would then need rebuilding, so clearing just the two memo keys is the smaller change. I still need to check what TASK_STRINGS[2] is set from further down the loop.

A test should update only nickname and check that the cached address, gender and extras are unchanged. It should also run a batch where a contact with a memo is followed by a contact with a null entity, and check that the second contact's memo is not written from the first.